The pre-release game presenter no longer compiles against the current list framework and helper APIs. It builds its list rows with the builder's type arguments in the wrong order and through an event setter that does not fit. It casts the list view to the recycler fragment without type arguments. It also reads the vote helper's module id and voted-game record, and the error payload of a failed vote, through accessors that no longer match. The presenter should build again while keeping the same vote, error-recovery and resume behaviour, so the pre-release voting page keeps working.

Right now the presenter builds each pre-release row (the plain item, the "more" tile, the top-3 podium, the top item and the game card) with LineItemBuilder typed as Event first and ViewObject second, and attaches its click handler through setEvent. Comparable presenters being brought up to date build with the ViewObject type first and the Event type second and attach handlers through setLineEvent. The comment row in the game detail presenter is one example. So this presenter has the order reversed and uses the wrong setter. The anonymous Event subclasses then cannot match the builder's event type, and these row builders fail to compile.

The second problem is the repeated cast of iBaseListView to FigBaseListRecyclerFragment with no type arguments. The fragment now takes two type parameters, so a raw cast is not valid Kotlin. Every click handler that disables a vote button and calls notifyItemChanged needs a valid cast, and so do onVoteError, updateVote and onResume, which read getDataSource. I am using star projections instead of concrete arguments. These call sites only read the data source and notify positions, so they never need the element or view types. Concrete arguments would be an unchecked cast, and they would tie this presenter to whatever generic shape the hosting fragment happens to use. Changing the declared type of iBaseListView is the other option the code suggests, but it would reach into the constructor and the IBaseListView contract for no gain.

Three smaller mismatches remain. FigPreReleaseGameVoteHelper is read through property syntax for moduleId and votedGame. The helper probably exposes these as getter functions that Kotlin cannot read as properties, so I am calling getModuleId() and getVotedGame() directly. The default moduleId argument of vote is still evaluated on each call, so it still picks up the current module as before. In the failure branch of the vote callback, the object returned by parseError is read through details. The field that carries the server response appears to be response, so I am reading that instead. The check that the response is a VoteForCloudGameVoteModuleRsp, and the toast of its sMessage, stay as they are.

There are edge cases around the star-projected data source. In onVoteError and updateVote, each item's view object is still cast to its specific component ViewObject and dataList.indexOf(item) is still passed as the position. Both should work on a star-projected list, because indexOf takes the element as it came out of the same list. The notify payloads must not shift. A single row uses payload 0. Podium slots use 1, 2 and 3 in onVoteError and updateVote. The click path in the podium uses 0. The "gameId" and "moduleId" bundle keys that onVoteError, updateVote and onResume use to find rows again are unchanged.

Beyond this file, the list-frame changes are also rippling through the game detail, game list and no-ISBN presenters. Any other caller that still uses raw FigBaseListRecyclerFragment casts, setEvent, or the old property access on the vote helper will probably need the same treatment, and that still needs a search across the module.

A test should pin down the behaviour the refactor must not move. Tapping vote on a row with preVote passing disables that button and notifies its position with payload 0. onVoteError re-enables only the matching slot and notifies with that slot's payload. updateVote writes the formatted count and either re-enables or marks the row voted depending on remainCount. onResume on the recommend list reads the voted games from the helper. A failed vote with a VoteForCloudGameVoteModuleRsp response shows its message.